Several Firebase Crashlytics and Guava reflection helper types referenced by TaggedDelegate have short, meaningless names such as `i`, `b_2`, `k_2`, `f_2`, `g_2`, `j`, `v_2` and `z_2`. The crash-settings continuation and the type-variable resolution code are hard to follow because the names don't say what each type is.

Those types should carry descriptive names. Every place that uses them, in this class and in the other classes that share them, should refer to them by the new names. Runtime behaviour must stay exactly the same. The goal is readability and maintainability only.

TaggedDelegate uses these types in a secondary constructor and two methods. In `then`, it casts the incoming value to the crash-settings type and casts `target` to the crash task type to read its controller `e`. If the settings are null it returns `Tasks.forResult(null)`. Otherwise it returns `whenAll` of the controller's `a` call and `controller.m.f(null, controller.e.a)`. In `resolveTypeVariable`, it looks up the variable, wrapped in a key type, in the `ImmutableMap` held in `target`. On a miss with non-empty bounds, it resolves the bounds through a resolver built from the guard. If the native flag `a` is false, or the resolved bounds differ from the declared ones, it builds an artificial type variable. Otherwise it returns the variable unchanged. A mapped type is resolved again through the same resolver. All of this is correct, but a reader cannot tell what `i`, `j` or `z_2` is without opening each class.

I can see two ways to fix this. The file already uses an import alias (`billinglog.LogReason as zzie`), which points at aliasing each opaque name per file. That would only clean up this file and would leave every other user just as hard to read. Renaming the declarations themselves gives one consistent vocabulary across the project. So the names become `CrashRecordTask`, `CrashSettings`, `CrashController`, `GuardedTypeTable`, `VariableKey`, `GuardedTypeResolver`, `NativeTypeVariableFlag` and `ArtificialTypeVariables`. I keep member names such as `e`, `a`, `m.f`, `b`, `c` and `e(...)` untouched, so the edit stays purely a type rename and carries no risk to logic.

The rename ripples outward. TaggedWrapper builds the crash task in `cacheCrashReport`, takes the settings type as a parameter, and waits on the chained task through the waiter helper. That helper becomes `TaskWaiter`. SwitchDelegate calls the crash task in branch 23 and casts the new-file result in branch 21, which becomes `ReportFile`. ReportFileManager stores the settings provider. SearchDispatcher casts to the remote-config component, which becomes `RemoteConfigComponent`. Other callers probably exist too, including Java ones, and a project-wide search for the old simple names still needs a look so that nothing keeps a stale reference.

There are a few edge cases. The secondary constructor taking the crash task and a `String` must still resolve distinctly from `(value: Any?, kindValue: Int)`, and it does, because the parameter types are unchanged apart from the name. Any reflective lookups or keep rules that refer to the old class names would break silently. These probably need checking, since the compiler won't catch them.

For tests, compiling is the first gate. Beyond that, I want `resolveTypeVariable` pinned down in four cases:
- A mapped variable returns the re-resolved mapping.
- An unmapped variable with no bounds returns itself.
- With bounds and the native flag false, it returns an artificial variable carrying the declaration, name and resolved bounds.
- With the flag true and bounds unchanged by resolution, it returns the original variable.

For `then`, a null settings argument should yield a completed task with a null result.